AppConfig exposes two accessors with misleading names: getInstance, which returns the chosen search engine, and getConfig, which returns the full-screen video orientation. Callers should use the descriptive accessors instead, so the configuration API is clearer and harder to misuse.

In AppConfig, getInstance simply returns getSearchEngine(), and getConfig simply returns getPlayerOrientation(). Both names hide what they return. BrowserTabFragment uses both. When a custom view goes full screen and the portrait branch is not taken, it passes AppConfig.getConfig().orientation to setRequestedOrientation. When it builds a search URL, it prefixes the encoded query with AppConfig.getInstance().url. I plan to drop the two aliases and have these call sites use getPlayerOrientation() and getSearchEngine() directly. Keeping the aliases and marking them deprecated would keep the confusing names around for no benefit, since they add no behavior.

Behavior does not change. Each alias just forwarded to the descriptive method, so the same array entries are read from the settings indices. Removing the public methods breaks any other caller at compile time, so the rest of the project still needs a check for remaining uses of getInstance or getConfig. A test could assert that a search builds the configured engine URL followed by the encoded query. Another could assert that the full-screen orientation matches the configured setting.